When the resident type is user-defined, ticking the non-resident checkbox on the auth screen updates only the helper note. The passport field keeps its resident title, hint and letters-and-digits input. A non-resident therefore sees a field that asks for a passport series and number when only a PINFL applies. The field should switch to a digits-only PINFL entry while the box is ticked and switch back when it is unticked. Opening the screen again should start unchecked with the field in resident mode.

Right now the toggle in onNonResidentToggled writes SdkConfig.resultReady and then recomputes the helper note, and updateInputNote calls setHelperText and nothing else. For USER_DEFINED, bindNonResidentCheckbox resets resultReady to false but never refreshes the field. I'll have updateInputNote also set the title and hint and call setIdentityMask, so the field follows the same isNonResident rule as the note and uses localized PIN/ПИНФЛ/JSHSHIR text. bindNonResidentCheckbox will then call updateInputNote after the reset, so a screen that opens again starts in resident mode.

One catch: updateInputNote will now run on every toggle and on every bind. setIdentityMask assigns inputType unconditionally, and that restarts the keyboard. I'll assign it only when it actually changes. The test should toggle into non-resident mode and check that the hint is "PIN". It should then check that typing "AB123" is masked to "123" and check the resident hint "AA1234567 | PIN" before toggling back. Finally it should build a fresh AuthScreen and assert that the checkbox is unchecked and the hint is the resident one.